The pickup time dialog gets the date wrong, or fails, at the edges of a schedule. In an evening schedule that runs past midnight, such as 18:00–02:00, choosing 00:30 leaves the checkout's time button on the day the shift started instead of the next day. The closing 00:00 slot of a round-the-clock day has the same problem. When nothing can be offered, because ordering is allowed only today but the place opens tomorrow, the dialog should not break. It should show an empty choice, and pressing OK should do nothing and leave the dialog open.

In PickupTimeDialog the day picker's maximum is set to mDays.size() - 1. The old comment already says an empty list gives -1, and the displayed array is then empty. When OK is tapped, only the hour and minute of the chosen slot are copied into mNearest. Any slot after midnight keeps the date of the selected day. In this test the overnight case only checks the 29 slots, from 18:30 to 01:30, and then dismisses the dialog, so the wrong date goes unnoticed.

On OK, I roll mNearest forward by one day in two cases. The first is a slot past index 0 whose "HH:mm" text sorts at or before the first slot's text. Zero-padded times compare correctly as strings, so this works. The second is a result that falls before the current normalized time. That also covers the closing 00:00 of today's list, which does not always sit after the first slot. Index 0 never wraps by the first rule. For an empty day list I clamp both pickers to a single blank entry, and updateTimePickerValues falls back to mTodayWorkTime. OK then has nothing it can parse. I still need to check that this path reports no time and keeps the dialog open.

In the test, a small helper sets the time picker index, taps OK, and checks that the time button reads the day as "d MMM, " followed by the time. It pins three things. Index 24, which is 00:30, lands on the next day. The last "00:00" slot of the round-the-clock case lands on tomorrow. A schedule open only tomorrow shows exactly one blank day entry, and after OK the dialog is still added.